The accumulated-limit info dialog on the poker buy-in limit item is tied to getDialogHost() for its host. Other widgets are being moved to getFragment() for dialog hosting. This item should follow suit so the info dialog attaches to its fragment in the same way across the limit and sign-up widgets.

When the user taps the info action in PokerBuyInLimitItem, the click handler hides the keyboard and builds the accumulated-limit message from two translated strings. It then calls InfoDialogs.showInfoDialog, with getDialogHost() as the last argument. Other widgets, such as SecondLastNameField, are being moved from their own host accessor to getFragment(). This item is the odd one out, so I swap the host argument for getFragment() and keep the message, title, flags and "@info-dialog-style" style as they are.

I don't add a local adapter that keeps getDialogHost() around. One accessor for the dialog host across widgets is easier to reason about. I still need to check whether getDialogHost() has other callers in this class or in BaseLimitInputView, and whether getFragment() can be null at click time. A test should pin down that tapping the info action opens the dialog with the combined message and the "TXTWCL_Accumulated_Limit" title on the widget's fragment.